Uploading a car photo does not work. The upload request is not sent to the configured backend, so the app never gets back a usable address for the stored image. Photo upload should go to the same server the rest of the API talks to, and the result should carry the URL under that server's photos path with the original file extension kept. That lets users attach pictures and see them later. It also needs a test against the test backend.

In HttpUserDataService the photo upload handler builds its own OkHttp request rather than going through the Retrofit proxy. It starts serverUrl as an empty string and appends "/photos/upload". The result is a relative path with no scheme or host, so the request can never reach the server. The other calls work because buildRestAdapter hands baseURL to the rest adapter, but the raw upload path never gets that value.

The smallest fix is to keep the base URL that buildRestAdapter already receives. I'll store it in a field next to the service proxy and start serverUrl from it. I could pull the endpoint back out of restAdapter, but that depends on the Retrofit internals. Moving the upload onto the Retrofit interface would be a larger rewrite of a handler that already builds its multipart body by hand. Like the proxy, the field is only set once buildRestAdapter has run, and that ordering is already required. I still need to check whether baseURL can end with a trailing slash, which would give a double slash before "photos".

In SignInTest I'll add a test that signs in and writes a small temp .png file. It posts OnImageUploadEvent with that file's path and waits for ImageLoadedEvent. It should check that the returned URL starts with the test backend's base URL plus "/photos/" and ends with ".png", so both the host and the extension are covered. The test backend probably needs a /photos/upload route that answers with such a URL, and that part lives in other files.